Several activities cast values to the type they already have. This happens in the pager adapter's add, remove and view-matching code, in alert button lookups, in preference lookups and in the action bar lookup. The IDE flags every one of these as a redundant cast, and they add noise. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the pager adapter in Base, isViewFromObject compares the view to the page key cast to LinearLayout, and destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Those methods are declared on ViewGroup, so the ViewPager cast adds nothing. The identity comparison also works on the plain Object reference. I keep the LinearLayout cast in destroyItem because the comment in isViewFromObject relies on it. It still asserts that every page root is a LinearLayout. The same cleanup applies in Favoritos, where getButton already returns a Button. It also applies in Preferencias, where findPreference already yields a Preference and getSupportActionBar yields an ActionBar.

One subtlety is that dropping the cast in isViewFromObject means a non-LinearLayout key no longer throws there. It simply compares false, which is fine because keys are the inflated views themselves. None of these edits should change behaviour. The check is that the pages still add, match and remove correctly, and that the preference listeners still attach.